The three handler classes behind a song line's tap, drag and selection effect are named as if they dealt with beats. They are named BeatSelectionLazy, BeatEraseLazy and BeatChangeEffect. Their doc comments say they work on lines: a tap edit, a drag edit, and a selection-driven tint effect. Readers are misled, so these names should describe what each class does.

Each class's doc comment already says what it is. The tap one is the compiled form of RecomposeTimbreWithFlags and passes its three call arguments to applyNoteEditAt. The drag one forwards five arguments to applyNoteRange. The effect's body, LineStateSyncCoroutine, sets the row's tint from the line's selection mark. The names BeatSelectionLazy and BeatEraseLazy are wrong on two counts: "Beat" where the unit is a line, and "Erase" for what is a general drag edit. "Lazy" is also unclear. I'll rename them LineTapEdit, LineDragEdit and LineSelectionEffect. The constructors and bodies stay as they are.

The call sites in SongListItemContent have to change with the rename. That includes the remembered locals (rememberedBeatTap becomes rememberedLineTap, onBeatTap becomes onLineTap), the argument passed to LineItemFlagHandler, and the comment that names the effect class. Other references in the project still need a search. Behaviour stays the same. Still, a build plus the existing tap, drag and selection-tint checks should confirm nothing was missed.